The personal order screen misbehaves in several ways. If I switch tabs while a page is still loading, the rows can land in the wrong tab's list. A response with no rows can crash the screen. Loading more can crash before the "all orders" list has ever been created. After an order's status changes, rows past the first page, or rows on the pending-payment and issued tabs, often don't refresh. Scrolled rows sometimes show another order's insured or policyholder name. The lists should stay correct and stable across tab switches, empty pages, paging and scrolling.

The query callback in the request method reads the activity's `orderType` field when the response arrives, not when the request was sent. Tab switches change that field. So a page requested for the "5" tab that returns after the user moves to "0" gets routed into `obligationAdapter`. The fix is to copy `orderType` into a final local before building the `HttpRequestTask`, and branch on that copy in `onSuccess`. The request method already uses the field, so the local holds exactly what the request was made for. I don't plan to rework the whole request flow.

Each branch already skips adding a null page to its adapter. But each then calls `getResultData().size()` to decide whether load more stays on, and that throws on a null body list. I'll put a null check in front of the size comparison in all three `onLoadMoreComplete` calls. A null page then turns load more off, which fits the rule that it stays on only when the page came back full. The existing comments about page size 10 still hold.

`onLoadMore` logs `allOrderAdapter.getCount()` before it looks at which tab is active. If the user pages on another tab before the "5" tab has ever loaded, the adapter is null and the log line crashes. The log should print 0 in that case. The paging logic itself needs no change.

The status-update path in `updateView` has two faults. Its loops run to `resultDataList.size()`, but that field holds only the last page received, and with the first fix it may belong to a different tab. That means rows past that count are never matched. If the last page was bigger than the adapter's list, `get(i)` can also go out of range. Each loop should be bounded by the same adapter list it reads and writes, through `getDataList().size()`. The visible-range check also always asks `filterListView`, even on the "0" and "1" tabs. So whether `p` counts as visible is decided by the wrong list. I'll choose the list view that matches `orderType`: `obligationListView` for "0", `issueListView` for "1", otherwise `filterListView`. I'll also fix the comment on `resultDataList` so it no longer says `updateView` loops over its size.

In the adapter's `getView`, `recognizee` and `commercial` are set only when the value is valid. A recycled holder keeps text from the previous item. Both need an else branch that clears the text to an empty string. It's worth checking whether other holder fields in that method follow the same conditional pattern, but these two are the ones I'm fixing now.

Tests should cover several cases. A response that arrives after a tab switch must fill the tab it was requested for. A null result list must leave load more off without throwing. `onLoadMore` on the "0" or "1" tab with no "all orders" adapter must not crash. A status update for a row on page 2 must replace that row. On the "1" tab, the visibility check must use `issueListView`. A row bound to an item with no insurer after one that had an insurer must show empty text.